Highlights a user makes in a Bible or other module seem to be kept under a name that depends on the interface language, so after switching language they probably stop showing. They should follow the module itself, so highlights survive a language change.

Right now `save` and the loading method in HighlightSettings both ask the NoteBook for a module id using `module.getModuleName()`. I believe that name is the display name, which probably changes with the interface language. If so, a highlight stored while one language is active is filed under one module id, and once the user switches language the lookup returns -1 or another id, and the highlights are gone from view. The stable name is the file name. `Verse.getName()` returns it without the extension, and `ModuleInfo.getName()` probably does the same for other modules. I am putting one small private key helper in front of both calls, so saving and loading cannot drift apart.

The helper casts any non-Verse to ModuleInfo. I still need to check that every DataSource reaching these methods is one of the two; otherwise this throws a ClassCastException. Rows already saved under a translated display name will no longer be found, so whether they need a one-time migration needs a look. A test should save a highlight, switch the language, and confirm the range is still loaded and still marked in the pane.